A value put on a custom file-system preferences node can be lost if its keys are listed before the deferred background write reaches disk: the listing reads the older file and the newer value disappears. A stored value should always survive a listing, even before it is written out.

Today a put on a node asks for a deferred flush. The pool checks `m_pendingFlushes`, a plain HashSet, and adds the node to it. Flush threads remove nodes while callers add them, so that check and add can race. If queuing the task throws, the node stays marked as pending, so later flush requests return early. `m_flushNeeded` starts as true, and the existing comment says an empty node writes nothing while leaving that flag true. So the flag probably cannot tell a listing whether the in-memory values are newer than the file. I still need to confirm exactly how `keys()` decides to reload.

I will wrap the set with `Collections.synchronizedSet`. I will also do the contains-and-add while holding the set's own lock, because a synchronized set alone does not make that pair atomic. The exception path will unmark the node. `m_flushNeeded` will start false, and the empty-node handling needs a matching review. The test holds the node's monitor, which the comment says the deferred write waits on, so the older file is still on disk. Inside that block it puts "second", lists the keys, and expects `get` to return "second".